The APK download task leaks its network input stream and file output stream whenever an error is thrown partway through the download, because they are only closed on the success path. The progress math also breaks when the server reports no content length, and a final -1 read lowers the byte count. Streams should always be released and progress should stay sane.

Right now `DownloadTask.run` opens `is` from the connection and `fos` for `outer.APK_PATH`, loops on `is.read(buffer)`, and closes both only after the loop exits normally. Any `IOException` from reading or writing jumps to the catch blocks with both streams still open. Also, `count += numRead` runs even when `read` returns -1 at end of stream, so the final count is one short. And `getContentLength()` can return -1 when the length is unknown, which makes `count/length` negative or meaningless and pushes garbage into `outer.progress`.

I'll wrap everything after opening `is` in try/finally closing `is`, and everything after opening `fos` in an inner try/finally closing `fos`. Nesting them means each stream is closed only if it was actually opened. I'm not using try-with-resources because it may not be available on older Android targets. I'll add only positive reads to `count`, and skip the progress update when `length` is not positive. The handler message is still sent every iteration. Tests should check that both streams close when a read throws, and that a -1 content length leaves `progress` untouched.